When a one-time alarm rings for its full length and nobody dismisses it, the sound stops and the screen closes, but the clock stays switched on. It is already spent, so the list shows an alarm that will never ring again. The clock should be turned off when this happens.

Today the onFinish of the ring-length timer in Moren_AlarmAlert, Number_AlarmAlert and Photo_AlarmAlert takes the volume-0 branch, which stands for the case with no repeat interval. That branch stops and releases the mediaPlayer and cancels the dialog, but it never touches the stored clock, so its clocktype stays 1. The other branch already closes the clock. I could route the volume-0 case through that closing path too, but that path also handles the repeating alarm. Here I only want the clock marked off. So in each of the three activities I set clocktype to 0 and save before stopping the sound, and leave the rest of the branch as it is.

In the tests, ringLengthEndsTheRinging currently asserts that clocktype stays 1 after idling three minutes. It should now expect 0, and its comment needs updating. The screen-specific test that checks finishing and no vibration after the ring length should also assert that the stored clock's clocktype is 0. That way each alert type pins down that the spent clock is persisted as off, not just the sound stopping.